The store search screen misbehaves during fast typing and on failures. Each keystroke starts a new search, and when an older response arrives late it can overwrite or append to the results for the current text. If a request fails, the swipe spinner keeps spinning, or the load-more footer stays stuck, and paging is never re-enabled. Rows with no replenish status sometimes show the replenish badge left over from a recycled row. The serial-number list's empty view also attaches to the wrong parent. The list should always show the latest query's results and recover cleanly from errors.

Today the text watcher resets mNextRequestPage to 1, stores the text in seaStri and calls GetData(true, seaStri) on every edit. GetData sends the request and its success callback parses the response into StoreModel and hands it to the adapter. The callback never checks whether a newer request has been started. With several requests in flight, whichever answers last wins, and it may belong to an older query. A load-more that was already running for the old query can also finish after the reset and append old-query rows at the wrong page. The error callback only shows a toast. It never stops the swipe spinner, and it never calls loadMoreFail, so the list is left in a pending state.

My fix is a sequence counter, mRequestSeq. Each GetData call increments it and captures the value as requestSeq. Both the success and error callbacks return early when the captured value no longer matches the current one. I prefer this to cancelling the HTTP calls because I don't know the network helper well enough to rely on it supporting cancellation. A counter works no matter how the callbacks are delivered. I still log the raw response before the check, so dropped responses stay visible in the log. When a new query starts, I also disable load-more on pinpaiListAdapter. That stops the user from triggering a load-more for the new text before its first page has landed. The refresh path in the success callback already turns load-more back on.

In the error path, if the failure is current, a refresh re-enables load-more and stops mSwipeRefreshLayout. A load-more failure calls loadMoreFail so the footer offers a retry. The toast still shows for every error, including stale ones. That may be noisy, but it is harmless, and it keeps the user told when something failed. The isRefresh parameter is read inside the anonymous callback. Since it is never reassigned it counts as effectively final, so that compiles.

The row binding only sets replenishstatus_lin's visibility when getReplenishStatus() is non-null. A recycled view therefore keeps its previous visibility. I'll add an else branch that sets it to GONE, and update the comment to match. Separately, initAdapter1 uses recycler.getParent() as the empty-view parent for the SN adapter, which is clearly meant to be mRele_sn.getParent().

Tests should cover several cases. Type two queries quickly and deliver the first response after the second; the list must show only the second query's rows. A failure on refresh must stop the spinner and re-enable load-more. A failure on load-more must show the retry footer. A stale failure must leave the adapter state untouched. Rows with a null status must never show the badge after scrolling.